Across the app, view lookups are still written with explicit casts on the result of findViewById, for example (TextView), (EditText), (ImageView) and (RelativeLayout). The platform's findViewById is generic now, so these casts are redundant. They clutter the code and lint flags them as redundant casts, which hides warnings that matter. A few integer expressions also carry (int) casts they don't need. The aim is to drop these redundant casts throughout, starting with the couple-astrology screen and its praise dialog, without changing behaviour. Every field and local must end up bound to the same view as before.

In AstroCoupleActivity, initView fills a long list of fields by calling findViewById and casting the result: ad2 to RelativeLayout, imgBack to ImageView, name1 and name2 to EditText, and the birthday, address, maleText, femaleText and submit views to TextView. The two info blocks are reached through the nested lookup findViewById(R.id.info1).findViewById(...) and the same for info2. male1, female1, male2 and female2 already take the uncast result, so the file is inconsistent today. The praise-dialog method does the same thing for tv, tvOk and tvCancel by casting noticeDialog.findViewById. Because findViewById is declared generic on the activity, on View and on Dialog, the target type is inferred from the assignment. Every one of these casts is noise.

The cleanest fix is to delete the casts and let inference work. I considered switching to view binding instead. That would touch layouts, the build config, and every screen at once, which is far beyond a cleanup. Keeping the casts but silencing the lint warning just hides the issue. Plain removal keeps each line doing exactly what it did before.

The edge cases come from inference. It only works when the call result is assigned straight to a typed target. It fails when the call sits inside a larger expression, such as a method call on the result or the receiver of getLayoutParams(). So I leave the LayoutParams line alone. There, findViewById(R.id.topbg_layout).getLayoutParams() is called on the raw result and then cast to LinearLayout.LayoutParams. That cast is a real narrowing of the LayoutParams, not a findViewById cast, and it has to stay. The nested info1/info2 lookups are fine, because the outer call's result is only used as a View receiver and the inner call is what gets assigned. One behavioural point is unchanged: a mismatched declared type still fails with a ClassCastException at the assignment, just from compiler-inserted code rather than my explicit cast.

The same pattern runs through other classes: AstroContentActivity, BaseActivity, WriteCommentActivity, BaseTabView, BaseFragmentTabView, AdHelper and HotViewHolder. Some of those lookups go through header, view, itemView or convertView rather than the activity. In BaseTabView and BaseFragmentTabView I can also drop the (int) wrapped around backgroundWidth*height/width. All three operands are int, so the expression is already int, and integer division behaves identically. Other screens probably have the same casts, and I'll sweep them too.

No new test is really needed for a typing-only change. What matters is that the code compiles with each field keeping its declared type. A smoke check should show the couple screen still binds both name EditTexts and the submit TextView, and the praise dialog still shows its texts and button labels. The top background height should stay at CommonData.screenWidth * 251 / 721 with integer division, which is 375 for a width of 1080.